The comparator in the api package no longer lines up with the compare package it is built on. The parsed-input type it keeps for each of the two sources has been folded into the compare package's own comparator class. The product-info accessor it reads has also been renamed. As a result this comparator, and the source threads that go through its static helpers, no longer compile. Bring it back in line so it builds and behaves as before. The fatal error on a bad root should be raised once a source's parse has completed, and the configuration error should still report the product name.

Right now this class keeps two fields, `firstSource` and `secondSource`, typed as `ParsedDocument`. It exposes static setters and getters for them, used by FirstSourceThread and SecondSourceThread, plus `checkResultStatic`, which forwards to `checkResult`. `checkResult` raises a `KeyValueException` built from the root's value and text when `doChecksOnRoot` is set and `series.isReady()` is true. It then reports the exception through the context output and throws it. The licence-loading path builds a `FactoryConfigException` from `manager.getProductInfo().getName()`.

The compare package now represents a parsed input as `com.lorsatia.compare.XmlComparator`, and `ParsedDocument` is gone. ComparisonEngine already holds its two parsers as that type and calls `getRoot()`, `isReady()`, `isFinished()` and `getName2()` on it. The product info now exposes `getProductName()` instead of `getName()`, and ComparisonEngine already uses it. So this file has to follow, or it stops building.

The awkward part is the name. This class is itself called `XmlComparator`, so I can't import the compare-package class without a clash. A simple-name reference inside the file would resolve to this class, which is wrong. I could alias through a wrapper or rename this class. Renaming would ripple out further, though: PipelinedComparator matches the runtime class name `com.lorsatia.api.XmlComparator` as a string to install its throwing error listener. So I'll keep this class's name and write the compare type fully qualified everywhere. That covers the two fields, `checkResult`, and the five static helpers. The `ParsedDocument` import goes away.

For the root check I'll switch from `isReady()` to `isFinished()`. The exception reads `getRoot().getValue()` and `getRoot().getText()`, so the check should probably only fire once the parse has completed and a root is there to read. ComparisonEngine treats the two flags as distinct states, so I have to pick the right one rather than assume they are interchangeable. The `FactoryConfigException` keeps the same meaning; only the accessor name changes.

Other code has to move with this. FirstSourceThread and SecondSourceThread call the static helpers, and their parameter and return types change. Those threads probably still pass or hold the old type and need updating, which still needs a look. A test should check several things. `checkResultStatic` throws `KeyValueException` when `doChecksOnRoot` is true and the source reports finished. It does not throw when `doChecksOnRoot` is false. The setters return what they stored, and the getters give it back. The `FactoryConfigException` on the unspecified-exception path carries the product name. Compiling this class together with both source threads is the first check.